The outlined-button border in ButtonDefaults2 still goes through an in-house composer wrapper, ComposerState, for its color-reading groups, while the surrounding code is moving to the standard Compose runtime. The border should read the Outline color through the Compose runtime's own composer. Its enabled and disabled behaviour must stay the same, so every file agrees on one composer API.

Right now the border function casts the incoming composer to ComposerState. Each branch opens a group with startGroup and closes it with endGroup(false). The enabled branch uses the Outline token as it is. The disabled branch applies withAlpha 0.12f. The result then goes to createBorderStroke at width 1.0F. The same migration is happening elsewhere: lambdas now take androidx Composer and cast to ComposerImpl, with startReplaceGroup/endReplaceGroup. If the caller passes a ComposerImpl, the old cast to ComposerState could throw ClassCastException, so this file has to follow.

I import ComposerImpl, change both casts, and switch to startReplaceGroup and endReplaceGroup. endReplaceGroup takes no argument, unlike the old endGroup(false) form. The group keys -855870548 and -855783004 stay, so each branch keeps its own group and the start and end calls stay paired. The signature that declares `composer` also needs a look, to make sure it is the runtime Composer type. A test should render the button in both states and check the border color: plain Outline when enabled, Outline at 0.12 alpha when disabled, and 1.0 width in both.